The post and poll screens pass the bottom-sheet row image to SocialFeedActivity.BottomSheetData under inconsistent parameter names (icon, iconRes, drawable), so the build fails. The feed's report, delete and cancel rows should use the data class's actual image parameter so the project compiles and the icons appear.

In the feed fragment's post-actions sheet, the report and delete rows and the trailing cancel row build SocialFeedActivity.BottomSheetData with a named argument icon. The other screens that build the same sheet are inconsistent: the post detail screen passes iconRes, and the poll detail screen passes drawable. They cannot all match one constructor, and the data class takes the image as imageRes. So the fix is to rename the named argument to imageRes at each call site. I am not adding aliases or a secondary constructor, because that would keep three names for one field.

Row order must stay as it is, because the click handler indexes into the actions list by the clicked position. Other screens need the same rename, plus related fixes. Post detail has to use actionName as a property and override onItemClick. Poll detail picks up renamed poll fields. A compile check is the main test. It is also worth confirming that each sheet still shows the right drawable, and that a click at each position triggers the matching action.